The track-info flow calls `removeDialog(3)` and `showDialog(2)` with bare numbers, and the same values are repeated across many activity callbacks and runnables. Readers can't tell which dialog is meant, and one wrong digit would quietly open or close the wrong dialog. The call sites should name the dialogs they mean.

Right now this runnable dismisses dialog 3, clears the track info, sets `selectedUrl` and related fields, calls `applyTrackInfo`, sets `showingTrackInfo` to true, and then shows dialog 2. From context, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The same literal pair appears in every track-info callback and reset runnable across the activity variants. The meaning depends on `onCreateDialog` matching those numbers, but nothing in the call sites says so.

I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, at every call site at once, so the ids have a single home. Their values must stay 3 and 2, and `onCreateDialog` should probably switch on the same names. This is a pure rename, so nothing else changes: the ordering stays as it is, including this runnable refreshing before setting fields. A check that the constants equal 3 and 2, and that the dialog factory handles both, is enough.